Shared pieces such as `Constant` and `GlideImageLoader` still live inside the app package, so other modules cannot reuse them. They should live in a common core library. Code in the app, including this comments adapter, must keep compiling and behaving the same afterward.

This adapter imports `Constant` and `GlideImageLoader` from the app's own package. That ties it to classes that are meant to live in a shared core module. Other adapters, delegates and activities in the app are switching their imports to `com.privilor.android.core` at the same time, including `BaseActivity` under `core.mvp` and `PullableScrollView` under `core.widget`. If this file keeps the old package paths, it will stop compiling once those classes leave the app package. I only repoint the two imports at the core packages. I don't copy the classes or add forwarding shims, because keeping two copies would let them drift apart. `R`, the response bean and `ImagePagerActivity` stay where they are under `com.telvolio.kuhtnwi`.

Other files in the same migration also switch `AppApplication` to `App`. Usages of `AppApplication` in this file, if there are any, still need a look. I also still need to check that the core `GlideImageLoader` has the same methods this adapter calls. Since behaviour should not change, a successful build should be enough to confirm it.